The complaint-summary dialog in the DIO home fragment, opened through dialog_cm, works, but its code is hard to read. The inflated dialog view is called view1. The ATRS total sits in a variable named total_suatar, which does not match the getter it comes from. The bar-chart data builder uses numbered throwaway names such as valueSet1, barDataSet1 and v1e1 through v1e5 for a single data set of five entries. Please tidy these names and the entry construction so the intent is obvious. The dialog, the chart bars, their order and the colours must stay exactly as they are now.

Right now dialog_cm inflates R.layout.dashboard_complaint_dialog into a local called view1. It passes that to the AlertDialog builder and looks up the header, the five count TextViews, the total, the BarChart and the exit ImageView from it. It pulls the model at index i from m_off_ArrayList, parses the counts with Float.parseFloat, writes the raw strings into the TextViews, and hands the parsed floats to getDataSet for the chart. None of that behaviour is wrong. The trouble is readability. view1 suggests there is a view2 and there isn't. total_suatar holds the result of m.getTotal_ATRS(), and suatar is an unclear name that doesn't match the getter. Anyone tracing which value lands in tv_cmoffice has to map one name to the other in their head.

getDataSet has the same problem. It builds one ArrayList of BarEntry called valueSet1 and five named entries, v1e1 through v1e5, each used once right after it is declared. It wraps them in barDataSet1. The numbering implies several data sets, but only one ever exists. The five entries take x indices 0 through 4 in the order TP, pending, ATRS, disposed, unmarked, which the existing comments tie to the five x-axis labels.

My plan is pure renaming plus inlining. view1 becomes dialogView and total_suatar becomes total_atrs, which mirrors getTotal_ATRS. In getDataSet, the list becomes valueSet and the data set becomes barDataSet. Each BarEntry is constructed directly inside valueSet.add(...) instead of going through a one-shot local. I considered a loop over an array of values using the loop index as the x index. It would be shorter, but it hides the explicit pairing of value to index, and the comments stress that pairing matters for label alignment. Five literal add calls keep that visible.

The things to preserve are the argument order and the indices: nothandleValue at 0, pendinghandleValue at 1, inProcessValue at 2, disposedValue at 3, unmarkValue at 4. A slip here would silently swap bars. The same care goes for the renamed total_atrs, which still has to feed both inProcessValue and tv_cmoffice.setText. The BarDataSet label stays the empty string and the colours stay ColorTemplate.COLORFUL_COLORS. I'm leaving the dataSets = null initialisation and its reassignment alone. It's redundant, but changing it is outside this tidy-up.

Every renamed identifier is local to these two methods, so nothing elsewhere should reference them. A quick search for view1 and total_suatar in the rest of the class is still worth doing. I also want to confirm that no other method has its own variable that a careless replace could catch. The other odd local names, such as nothandleValue, tv_defalter, nistarit and anmark, I'm leaving as they are. They probably match layout ids or existing naming, and renaming them widens the change without a clear gain.

For tests, a unit test on getDataSet is the most useful. Call it with five distinct floats and assert the result holds exactly one BarDataSet with five entries. Each entry's value should match the corresponding argument and its x index should be 0 through 4 in order. That pins down the mapping the refactor must not disturb. A dialog-level check would be a bonus: open dialog_cm with a model whose counts are all different, and confirm tv_cmoffice shows the getTotal_ATRS value and the chart has five bars.